The reward message type in package nano is now its own class, PriateHttp$Reward, and is no longer nested inside PriateHttp. The sea reward list adapter still refers to PriateHttp.Reward, so it no longer builds. It needs to use the standalone reward type so the reward list compiles again, without any change to how rewards are stored or shown.

The adapter imports nano.PriateHttp and names the nested PriateHttp.Reward in three places: the mDataList field, the setDataList parameter and the holder's onBindDataToView parameter. With the message types now generated as separate classes, that nested name cannot be resolved. I can't keep the PriateHttp import and qualify through it, because there is no nested Reward left to reach. So I import nano.PriateHttp$Reward directly and use that name in all three signatures. The field and the method signatures are public, so their callers need to use the new type too. Island, the reward dialogs, GetToolsDialog, MonsterView and the octopus and competition classes are being moved to their own message classes in the same way. The rest of the project probably still needs a check for any remaining nested references.

Behaviour should not change. setDataList still returns early on null and keeps the current list. Otherwise it copies the contents, and a null list still counts as zero items. onBindDataToView still chooses the icon by rcdData.type. A test should confirm that the module compiles and that setDataList(null) leaves the count unchanged. It should also check that changes to the caller's list after setDataList do not show up in the adapter.